The generated view-binding classes, including the bind-email binding, look up their child views through an opaque helper, `c9.f_2.i(id, rootView)`. Its name says nothing about what it does, and it ties these classes to an internal package rather than the standard view-binding runtime they already depend on. Anyone reading or maintaining the bindings has to go and check what `f_2.i` actually does. The lookups should go through the standard AndroidX view-binding API, so the code reads like ordinary view binding. Binding behaviour must not change: a missing required view should still fail the bind just as it does today.

Today, `bind` in this binding class walks a fixed set of ids inside a labelled `missingId` block: bind_email_des, bind_email_title, btn_send_code, clear_text, edit_email, edit_email_container, email_loading_progress and send_status. Each lookup calls `f_2.i(id, rootView)`, casts the result to the expected widget type, and breaks out of the block if it is null. The title is looked up only so that a layout without it still fails to bind. The class already implements `androidx.viewbinding.ViewBinding`, so the view-binding runtime is already a dependency. The only odd piece is the `c9.f_2` helper, and its meaning is unclear from its name.

The standard lookup is `ViewBindings.findChildViewById(rootView, id)`. I'll swap each call for it, import `androidx.viewbinding.ViewBindings`, and drop the `c9.f_2` import. Note the argument order: the helper takes id first and root second, while `findChildViewById` takes root first and id second. I have to flip them at every call site rather than copy them across mechanically. I'm keeping the existing structure as it is: the casts, the null checks, the `id` variable reused for the error path, and the labelled break. Reworking these into something shorter would risk changing which id gets reported when a view is missing. I'm also assuming `f_2.i` has the same contract: it searches below the root and returns null when nothing is found. That needs a quick check before I rely on it, because if it differs, the null handling changes meaning.

Edge cases stay as they are. If a view has the right id but the wrong type, the cast still throws `ClassCastException` rather than the missing-view error. A required view that is absent still breaks out with its id recorded.

The same replacement applies to the other bindings: LoginEmailBinding, ItemMessageBinding, WebMenuBinding and probably more. WebMenuBinding uses fully qualified names and passes `R.id.*` directly, and I'll follow that style there. Once every binding is converted, I should search for any remaining uses of `c9.f_2`. A test should inflate each layout and assert that `bind` returns non-null fields. It should also bind a root that lacks one required id, such as bind_email_title, and assert that bind still fails.